In ESLoHoldActivity, pressing back while the sliding panel is open at its anchored position, as showSlidingFragment leaves it, skips the panel and pops the foreground stack instead. Back should act on the visible panel first, as it already does when the panel is fully expanded.

Right now goBack calls handleSlidingBack only when slidingLayout reports PanelState.EXPANDED. The doc comment spells this out: an ANCHORED panel falls through to the foregroundStack branch. showSlidingFragment opens the panel in the anchored state, so the most common way the panel appears never gets back handled by it. The user presses back with the panel on screen, and whatever sits under it in the foreground stack changes or goes away.

The fix is to widen the condition so ANCHORED also routes to handleSlidingBack, and to rewrite the comment to match. I am keeping the existing EXPANDED check and adding the state next to it, rather than inverting the test to "anything but collapsed/hidden", because states like DRAGGING should probably still fall through. handleSlidingBack then sees anchored panels, so it still needs a look to confirm it closes or pops correctly from that state. A test should open a fragment through showSlidingFragment, press back, and assert that the panel reacts and the foreground stack size is unchanged.